Several screen tests each carry their own copy of the same setup: give the signed-in user the real name 王小二, set the pay password 123456 through the SMS flow, and top up the wallet with a confirmed Alipay recharge. Each copy also has its own private helper that confirms a payment and only checks for an HTTP 200, so a confirmation the server rejects in its response body still passes. I want one shared version of these steps that every test uses, and a payment confirmation that fails when the server reports an error.

In this resale market test, the helper that prepares a user adds an address when asked. It then creates a NamePresenter and calls upDateName with a fixed name and ID number. Next it creates a SetPayPresenter, requests the SMS with update_tel, and sets the balance password with the code from smsCode. When a balance is given, it builds a MyMoneyPutPresenter, calls recharge_alipay, takes the OrderPayAli from onSuccessAlipay, and passes its out_trade_no to a private static confirm. That confirm posts to the local notify endpoint and asserts only that the response code is 200. WalletScreensTest and LaunchAndMessagesTest contain the same sequences, and each has its own identical copy of confirm.

This has two costs. The duplication means a fix in one copy can easily miss the others. The check is also weak: a notify call can come back 200 while the server refuses the payment. The recharge would then never land, and the test would fail later with a confusing balance message instead of at the point where the payment went wrong.

Each step belongs in the common test base, BackendTest, beside the existing sign-in and smsCode helpers. confirm becomes protected and reads the response body, asserting it contains an err_code of 0, so a rejected notification fails on the spot. realName runs the name update and returns the UserDb delivered with onUpDateNameSuccess, which saves callers a refresh. payPassword takes the user, because the SMS code is looked up by their phone number. A recharge helper taking the amount as a string should wrap recharge_alipay and confirm together, probably in that base class as well; I still need to check where it ends up. I am keeping the steps as separate helpers rather than one "fully set up user" method. LaunchAndMessagesTest needs them split: it names the user and recharges first, then sets the pay password only after the screen shows 请先设置支付密码.

In this file, the helper body becomes calls to realName, payPassword with the user, and recharge with the balance, still only when balance is not null, followed by refreshed() as before. The address branch stays. The imports for the three presenters and their views, and for HttpURLConnection and URL, go away because nothing here uses them any more. I should also confirm that ScreenTest inherits from BackendTest so the helpers are visible here. WalletScreensTest and LaunchAndMessagesTest get the same treatment. The OrderPayAli import moves with the code that uses it: it leaves the other two test files and is added to the base class. It probably remains here only if something else in this file still needs it.

Order still matters. The address step and the real-name step run before the pay password, as they did, and recharge still runs only after the pay password in this helper. I should keep that order because server-side checks may depend on it. Reading the body with a Scanner using the \A delimiter assumes the response is not empty. An empty body would throw instead of failing the assertion cleanly, which is acceptable in a test but worth remembering.

No new tests are needed. The existing ones, which go through recharge, withdrawal and the resale flows, pin the behaviour down. They must pass unchanged, now with a payment confirmation that fails whenever the server answers with a nonzero err_code.